Several screens, including the store screen, set button backgrounds and icon images by looking up a drawable or mipmap by name. They do this through helpers with unreadable names such as u0_2.o, u0_2.k, a_2.p and j_2.i, which sit in androidx-style packages. Nobody can tell from a call site what these do, and they look like library internals, not app code. The calls should go through one clearly named, app-owned place for "set background by resource name" and "set image by resource name". What each screen shows must stay exactly the same.

In StoreActivity the method that styles the purchase buttons has two branches. In dark mode every purchase button, from hippopButton to christmasButton, gets the "round_btn_0" drawable through u0_2.o(self, getResources(), name, "drawable", button), and its text colour comes from R.color.dark_title_top. In the other branch the drawable name is "round_btn_" followed by skinIndex, and the text colour comes from AppUtils.getColorId(self, skinIndex, "title_top_"). The call signature tells me u0_2.o sets a view's background from a name and a resource type. The name itself tells me nothing, and it lives in androidx.appcompat.widget, which makes it read like framework code when it is really an app concern.

The same pattern runs through other screens under different unclear names. SkinActivity resets its cards with a_2.p. DiaryAdapter sets face icons on its buttons with u0_2.k. StatisticsFragment sets day icons with androidx.activity.j_2.i. Some of these set backgrounds and some set images, but the name of the helper gives no hint of which. I want one class in app.ui with two intention-revealing methods, ResourceNames.setBackgroundByName and ResourceNames.setImageByName. They keep the argument order the call sites already use (context, resources, name, type, view), so each call can be renamed in place without reordering anything.

I could instead inline getResources().getIdentifier(...) together with setBackgroundResource or setImageResource at each site. StatisticsFragment already does that for the success branches of days 1 to 5, and SkinActivity does it for saveButton. In StoreActivity, though, that would mean two dozen long expressions. A small named helper keeps each line readable and puts the lookup in one place. I could also loop over an array of the buttons, but that is a separate cleanup and would widen the change, so I keep the one-call-per-button structure.

Behaviour has to stay identical. The dark branch must still use "round_btn_0" for every button whatever skinIndex holds. The other branch must still build its name from skinIndex. Before I rely on the new helpers I need to check what the old ones did when a name does not resolve. That can happen if skinIndex points past the last round_btn_ drawable, or a face icon is missing for some skin. I will probably match the old behaviour rather than add a fallback, and that needs a look before I write ResourceNames. The text-colour calls are not touched.

In StoreActivity the u0_2 import goes away once no calls use it. The a_2 and b0_2 imports stay as they are, since other code in the file may still need them. SkinActivity loses its a_2 import. DiaryAdapter loses u0_2. StatisticsFragment keeps using androidx.fragment.app.b0_2.h for its day checks, so only the j_2 calls change there. Further screens probably use the same helpers and need the same swap. Whether the old helper classes can then be deleted depends on whether anything else still calls them, and I still need to check that across the project.

A test should pin down the result, not the call. For a store screen with skinIndex set to a known value, say 5, each purchase button's background should match the drawable named "round_btn_5". In dark mode every button should match "round_btn_0". For setImageByName, an ImageView given "days_fail" and "mipmap" should show that mipmap. Text colours should be checked too, so the refactor provably changes nothing the user sees.